The Submit pulldown sits on the toolbar, but its drop-down shows no menu there, so users cannot pick a system from it. Submit should appear under Project > Submit in the menu bar instead, listing the systems configured with -Djcl.systems and -Djcl.defaultSystem. The toolbar should no longer carry a Submit item. The submit command, with its quick menu, and the editor's context menu should keep working. The Submit tests should check what a user actually sees, so that a Submit pulldown with no usable menu cannot go unnoticed again.

Today the dropDown helper in the submit test never goes through the workbench UI. It creates a JclSubmitMenu itself, calls init with the editor's workbench window, asks getMenu for a menu under a pop-up parent, reads its items and disposes both. That calls the delegate directly, so the test passes even though the real toolbar pulldown shows no menu. This is why the broken toolbar went unnoticed. Now that Submit moves to Project > Submit, the helper should read the menu a user really opens.

I plan to start from the editor's shell. First the helper walks every ToolBar in it, using TestUtil.controls, and asserts that no ToolItem's tooltip starts with "Submit", so the toolbar contribution stays gone. Then it uses TestUtil.item to find "Project" in shell.getMenuBar() and "Submit" inside it, and reads the submenu's items with the items helper. I pass true as its flag, where the old path passed false. What exactly that flag selects still needs a look, but it probably has to match how a real contributed menu is laid out.

Menu-bar contributions probably fill in on show and clean up after hiding. So after reading, I send SWT.Hide to the Submit submenu and then to Project, and let the display run for 200 ms so that any deferred work is done before the next check. The quickMenu helper keeps its logic, but its comment should now say it runs the pulldown's action, that is the submit command, and not a toolbar button. The class comment has to name Project > Submit, the submit command and the context menu. The plugin's contributions change elsewhere. The tests should pin down three things: there is no toolbar Submit item, Project > Submit lists the configured systems with the default marked as before, and the command and context menu still work.